The system message list shows duplicated and stale content. Each time messages are fetched, the rows already on screen stay and the new batch is added after them, so the same messages appear again and again. Recycled rows can also keep another message's title, time or content when a message lacks that field. The list should show exactly the fetched messages, each with only its own data.

In the adapter's bind step, titleText, timeText and contentText are set only when the data has a value: a non-empty title, a createTime greater than 0, a non-empty content. When a field is missing, the view is left alone. Since RecyclerView reuses holders, a row for a message without a title shows whatever title the holder last held. Adding an else branch that sets each of the three to an empty string makes every bind fully determine those views. The unread dot is already forced to GONE every time, so it needs no change.

In showSystemMessages, a non-empty result is appended to messageList and never cleared, so a reload stacks duplicates. I'll clear messageList before addAll so the result replaces what is shown. This probably matters if any paging relies on appending; I should check that callers fetch the full list rather than pages. The empty-result branch I leave alone. A test should load the same result twice and expect one copy, and bind a message with no title after one with a title and expect an empty title.